The agent-app listing tests only cover browsing existing listings and opening their detail screen. Nothing exercises the path an agent uses most: filling in the new-listing form, attaching photos from the device album, and submitting. A regression anywhere in that flow (the form fields, the photo picker hand-off, the upload, or the save to the backend) would go unnoticed. I want an end-to-end test that creates a listing with one photo through the real UI. It should then confirm that the backend reports that listing among the agent's own listings, with the photo count, price and bed count that were entered.

Today the test class signs in an agent, opens property items, and checks that a row's address reaches the detail fragment's address view. It relies on helpers from AppRun (signIn, waitForFragment, waitFor, showsText) and on a local openPropertyItem. Creating listings is not covered, so the whole new-listing path has no test: NewListingFragment, its nested photo-upload child, and the call that persists the listing.

My plan is a test that drives the UI the way a user would. It opens the property menu item that leads to NewListingFragment (index 2, which probably needs confirming against the menu order). It types an address, beds, baths, square footage, price and description into the EditTexts, and opens the photo sheet. I'll add a tiny type helper that sets text by view id so the form filling stays readable. The photo step is the tricky part. Tapping the "upload from device" layout starts AlbumSelectActivity from the multipleimageselect library for a result. Under Robolectric that activity never runs. So I catch the started intent through shadowOf(agent).getNextStartedActivityForResult(), assert its component class name so a change of picker gets noticed, and feed a result back with receiveResult.

The result has to look like what the picker returns: a parcelable ArrayList of Image under the "images" extra. The upload code will probably try to read the file at the given path. So rather than pointing at a path that doesn't exist, I write a real small JPEG (a 40×30 bitmap compressed into the cache dir) and put its path in the Image. That avoids a failure that would come from the test data instead of the code under test. After the result comes in, the return-to-details button closes the photo child, and the done button submits.

For the check I'd rather not inspect UI state. The point is that the listing really lands on the backend, so I call ApiUtils.getAuthed(agent).getMyAgentListings() and look for a MapResponse whose address starts with the typed street address. I match on the prefix because the server or autocomplete may normalise or extend the address. Photo upload may finish after the listing record exists. So I wait inside waitFor until the listing appears and reports getPhotoCount() == 1, turning any exception from the network call into an AssertionError so it surfaces rather than being swallowed. Once that holds, I fetch the listing again and assert price 715000 and 4 beds with zero delta, since both come back as doubles.

The photo fragment is looked up through the form's child fragment manager with the tag "PhotoUpload". That tag probably needs checking against how NewListingFragment adds it. I also wait for MyListingsFragment after submitting, because that is probably where the app navigates on success, and it gives a UI-level sign that the submit finished before I poll the API.

Edge cases: if earlier runs left a listing at the same address on the account, the prefix match could pick up a stale one. The photo count and price checks would partly guard against that, but test isolation on the backend is worth a look. No production code changes. Only imports for Activity, Intent, Bitmap, EditText, Image, MapResponse, the file classes, ShadowActivity and shadowOf are needed.